The cart dependency is injected under the type name CartManager, while every consumer already names its field cartTool. Please rename the type across all injection sites — search, profile, catalog, nav bar, cart, pagers and adapters — so the injected cart type reads consistently and everything still compiles and injects.

In SearchFragment the cart dependency comes in as an @Inject CartManager field called cartTool, imported from app.ui.common. The same pattern appears in many other places: ProfileFragment, CartFragment, OrderDetailsFragment, MyPetsFragment, the stamps and special-offer pager adapters, CatalogListAdapter, and on the Kotlin side CatalogFragment, NavBar, VariantItemsMapper and ProductListAdapter with its factory. So this is a type rename that touches every consumer, not just a local edit. In this file I only swap the import and the field type. The field name cartTool and the way it is used stay as they are.

Dagger's generated code names the type too. NavBarMembersInjector's injectCartTool signature, for example, probably needs to follow, or it has to be regenerated. NavBar also needs a look for its inflater import and for the isCartPriceShown call on RemoteConfigFlags. The real test is a full build in which the Dagger graph still resolves, together with a check that the cart screens inject without errors.